The purchase mappers no longer match the billing helpers and the purchase entity they depend on. The price helpers are called as free functions that take the product details. The entity builder still passes a "sent" flag. Both no longer fit the current extensions and the PurchaseInfo constructor, so the mapping file fails to compile. The mappers should build the same purchase info and entities as before, using the current helper and entity shapes, so purchases can again be recorded and reported.

The two Purchase mappers get currency, amount and formatted price by passing productDetails into priceCurrencyCode, priceAmount, formattedPrice and priceAmountOrNull. Nearby callers now import these as receiver extensions, for example app.extensions.priceAmount in the purchase view model and app.util2.formattedPrice in the resume fragment. So the likely way forward is to call them on productDetails. I keep the fallbacks as they are: "-" when the currency code or formatted price is null, and 0.0 when the amount is null. The UPPERCASE category string and the rule that drops Empty and Other also stay. This is only a change in how the helpers are called, not in what the mappers produce.

In toPurchaseInfoEntity, the PurchaseInfo constructor now seems to take a pending flag instead of sent. The old meaning was sent = false, and the same meaning is pending = true. Writing pending = false would silently mark new purchases as already delivered. I should update the KDoc to match. The entity, its DAO queries and any code that filters unsent rows probably need the same rename, and that still needs checking. A test should check that an entity built from any BO comes out with pending true. It should also check that null currency or price values map to "-" and 0.0.